The Robolectric tests for audio cutting and for video-to-audio each carry their own copy of the same helpers. Each has its own fake MediaStore provider registered for authority "media", its own way of idling the main looper for a given time, its own touch-drag on the range view, and its own tap through the save dialog. The copies differ slightly: one provider knows only audio rows, the other only video rows. Please make these helpers shared so that both suites, and any future ones, use a single media store that can hold audio and video rows, plus the same drag and export steps.

The support class holds a nested MediaProvider, an in-memory SQLite table named "audio" registered under authority "media" by installMediaStore. It also holds helpers for inserting song files and idling the looper. VideoToAudioTest declares its own VideoStore, which does the same thing but with a "video" table. AudioCutTest and VideoToAudioTest each write their own idleFor with Duration and each build a down/move/up MotionEvent sequence by hand. Each also opens the save view, takes the latest ShadowDialog, optionally clicks the MP3 radio and confirms. That is four pieces of duplication spread over three files.

The provider duplication is the part that actually blocks things. Robolectric registers one provider per authority, so a test that needs both audio and video rows cannot install both fakes for "media". The fix is one provider that owns both tables and picks the table from the Uri path. In .../audio/media and .../video/media, segment 1 is the media kind and segment 2 is "media". A Uri with more than three segments ends in an id, so it selects that row as before. Other Uris under "media", such as video thumbnails, probably get queried by the picker, and they should answer an empty MatrixCursor with the requested projection rather than fail. I am creating both tables with the union of the columns either suite used, plus _size and mime_type, so inserts from either side fit. Because it is a standalone provider rather than a support helper, it gets its own top-level class with a static install method. The nested MediaProvider and installMediaStore leave the support class, and callers need to switch over. I still need to check every test that calls installMediaStore.

The interaction helpers go into the support class, which now serves both suites, and its doc comment should say so. idleFor wraps the main looper's idleFor. drag takes the view and the from and to x positions, dispatches down, move and up at mid-height, and spaces the event times a few milliseconds apart. The old AudioCutTest code used y=10 and identical timestamps. Mid-height is still inside the view, and distinct times are more realistic. CutRangeView probably keys on x only, but I should confirm the existing label assertions still pass. confirmExport clicks the save view, idles 10 ms so the dialog shows, clicks the MP3 radio when asked, then clicks OK. The ids are unclear names taken from the layouts the tests already use, so I keep them unchanged.

An alternative is a base test class with these methods. Static helpers imported where needed fit better, though: the two tests live in different packages and set up different activities, and static imports keep each test readable without inheritance.

Edge cases. query calls table(uri) before touching the db, so unknown Uris never reach SQLite. insert on an unknown Uri would pass a null table, but no test inserts there. The drag computation of positions stays in AudioCutTest. Only the event dispatch moves.

The tests to pin down are the existing ones, which should pass unchanged in what they assert. The audio editor's range labels and export to the share screen should still work through the shared drag and confirmExport. VideoToAudioTest should pick its video row from the shared store and export the same way.